The home service list screen crashes in two cases. One is a saved address whose name-and-phone text has no space in it. The other is a network reply that arrives after the activity has been destroyed and collected. Both cases should be handled quietly: a missing phone shows as blank, and a late reply is ignored.

Today the address display splits the name/phone string and, in its else branch, reads temp[1] unconditionally. A value with no space produces a one-element array, so that read throws. I will keep temp[0] as the name and show an empty phone when there is no second part. That matches the fix in OrderConfirmMuchActivity, whose comment now says the phone is empty when there is no space.

Both handlers hold the activity through a weak reference. The first handler's comment already notes that get() can return null and the cases use the result unchecked. The second handler calls activity.closeProgressDialog1() before its switch, so it fails on every late reply. I will return early when the reference is null instead of null-checking inside each case, because every branch needs the activity. A test should cover an NP value without a space and handler messages delivered after the activity is cleared.